Rounded image loading in ImageLoader misbehaves in several ways. Rounded images with different corner radii, or the same image with and without rounding, can show up from the cache in the wrong shape. Rounded images show the error drawable while loading and the placeholder on failure. loadWithSize swaps the caller's placeholder and error resources. MODE_ROUNDED_PLACEHOLDER gets the circle fallback image and circle handling instead of rounded corners. Rounded loads should cache correctly per radius, honour the placeholder and error images the caller passes, and MODE_ROUNDED_PLACEHOLDER should behave as a rounded mode.

RoundedCornersTransform's updateDiskCacheKey is empty, and the class does not override equals or hashCode. Glide builds its cache keys from the transformation, so any two RoundedCornersTransform instances add nothing to the disk key. The memory cache probably compares them by identity, so equal transforms never match, while different radii are always told apart. I will write the class name plus the radius into the digest as UTF-8 bytes, which needs the StandardCharsets import. I will add equals based on radius and a hashCode built from the same string, so the disk key, equality and hash all agree. A test should check that transforms with the same radius are equal and hash alike, that different radii produce different digests, and that the digest differs from an empty one.

The second problem is argument order. In the non-rounded branch, buildOptions is called with the placeholder drawable first and the error drawable second. buildRoundedOptions, however, passes error first, so the two drawables swap roles. I will swap them at that call inside buildRoundedOptions and leave its public parameter order alone, so existing callers keep working. loadWithSize has the same kind of slip: it passes holderResId before errorResId to loadImage. loadImage's parameters are probably ordered resId, then holderResId, as the option builder uses them, so I will swap that call too. I still need to confirm this against loadImage's signature.

Finally, MODE_ROUNDED_PLACEHOLDER currently falls through with MODE_CIRCLE, so it gets ic_circle_replace as its fallback and the circle path. I will move it under MODE_ROUNDED so it uses the vc_default_image_2_1 fallback and buildRoundedOptions. Tests should check which drawable appears while loading and which appears on failure for rounded modes and loadWithSize.